The tour map's marker loader is written against classes and methods with unclear one- and two-letter names, such as `d.j.b.c.k.d_2`, `Q`, `f`, `d`, `u.i.c.a.d` and `d.e.d.l.h`. Nobody can tell what it calls without digging. It also no longer lines up with the surrounding map code, which is moving to the regular Google Maps, Volley and AndroidX APIs.

I want this callback expressed in those public APIs so it compiles alongside them and reads plainly. Its behaviour must not change. That behaviour covers:
- marker listener and info window setup
- the cache, then local file, then network image order
- the location-permission handling

When the map is ready, the loader first stores the map on the activity. It then registers `MarkerClickListener.INSTANCE` and a `TourInfoWindowAdapter`. Next it resolves the marker image: a cached bitmap comes first, then a local media file, and only when neither exists is there a network load through `App.instance.imageLoader` with a `MarkerImageLoadListener`. Finally, it enables the location layer if permission is held. Otherwise it takes one of two branches based on a rationale check on coarse and fine location: `requestLocationPermission` or `showLocationPermissionDialog`.

All of this goes through unclear names: the callback interface `d_2` with method `Q`, map methods `f` and `d`, image loader method `b`, and permission check `u.i.c.a.d`. The neighbouring pieces are switching to the public types. `TourMapReadyCallback` becomes an `OnMapReadyCallback` receiving a `GoogleMap`. `MarkerImageLoadListener` becomes an `ImageLoader.ImageListener` holding a `GoogleMap`. The preview fragment types its map and markers as `GoogleMap` and `Marker`. This class has to follow, or the constructor call into `MarkerImageLoadListener` stops compiling.

The mapping is one to one:
- `Q` becomes `onMapReady(GoogleMap)`.
- `f` becomes `setOnMarkerClickListener`.
- `d` becomes `setInfoWindowAdapter`.
- `b` becomes `ImageLoader.get`.
- The permission check becomes `ActivityCompat.shouldShowRequestPermissionRationale`.

I translate each call directly rather than introducing a wrapper around the map, even though the parameter is called `googleMapWrapper`. A wrapper would only rebuild the indirection I'm removing. I keep the parameter name to limit churn.

I keep the order, conditions and branches exactly as they are, including which permission branch leads to the request and which to the dialog. I also keep storing the map on the activity before anything else, since `addLocationMarker` may read it from there. The comment that names the old check gets updated to name `shouldShowRequestPermissionRationale`.

Several things still need a look elsewhere:
- `activity.googleMap`, `addLocationMarker` and `enableMyLocation` on `TourMapActivity` probably need to take a `GoogleMap`.
- `App.instance.imageLoader` must be typed as Volley's `ImageLoader`.
- `MarkerClickListener` and `TourInfoWindowAdapter` must implement `GoogleMap.OnMarkerClickListener` and `GoogleMap.InfoWindowAdapter`.

A test should pin down several points:
- `onMapReady` stores the map and registers both the click listener and the info window adapter.
- `ImageLoader.get` is called with the marker URL only when neither cache nor local file yields a bitmap.
- Each of the three permission outcomes reaches the same activity method as before.